The ad event reporter still calls the old file-name utility class for the cached network type. The rest of the app now gets that helper, along with file, lyric-path and play-mode lookups, from a single consolidated utility class. The reporter should use the same class so the project builds and behaves the same everywhere. Separately, the cache-type field in the extension JSON for ad click, show and error reports should carry the adapter's network type. That makes these reports agree with the mediation source recorded elsewhere in the same reporter.

Today the reporter fills `EvtData.setNetworkType` from `FileNameUtil.getCachedNetworkType()` in several places. These are the load and request paths, the click path that parses `paramArray`, the ad-space report that returns the ContentCodec-encoded JSON, and the shared helper that takes up to three nullable sources. Other classes are being moved off `FileNameUtil` at the same time. `FirstOpenHelper`, `LocalMediaScanner`, `LycisInfoCache`, `ImageLoader`, the widget and `PodcastPlayHelper` all switch to `AppUtils3` for the same kind of static helper. `AppUtils3.getCachedNetworkType()` is the call `FirstOpenHelper` now uses. If the reporter keeps the old import while the rest moves, the codebase is split across two utility classes. The old class may also stop providing these helpers, so I'm moving this file as well.

The swap is mechanical. I change the import once and replace every `getCachedNetworkType` call with the same static method on `AppUtils3`. The arguments and the call order around `setNetworkState()` stay exactly as they are. The shared helper still calls `setNetworkState()` before `setNetworkType`, and it still fills the space fields only when `adSpace` is non-null. I keep each call to `setNetworkType` at its current position. Callers that set the same fields afterwards override these values, and moving the call could change which value wins.

The second part is a real behavior change. I'm changing three `AdReportBuilder` chains. One uses `placement.getFormat()` and `getFallback()`. One reads `adAdapter.getPlacement()` directly. One carries `setAdErrorCode` and `setAdUserInfo`. All three currently pass `adAdapter.getCacheType()` to `setCacheType`, and I'm changing that to `adAdapter.getNetworkType()`. The load path already reports `adAdapter.getNetworkType()` through `setMediationSource`, so the adapter already has that accessor. With this change the ext JSON carries the same network value in those three reports. I'm leaving `setOpenType(adAdapter.getRequestId())` as is. Whether `getCacheType` is still used anywhere else after this, or whether it can go, still needs a look.

I'm not wrapping the old helper or aliasing it from the reporter. A thin forwarding method would hide which class owns the lookup, and the other call sites are all moving to the direct static call. Keeping every site on one name makes any later rename a single search.

On edge cases, the click path still reads `adAdapter.getPlacement()` without a null check, and the value type passed to `setCacheType` now comes from `getNetworkType()`. I need to confirm that the builder accepts that type as-is and that the serialized field name in `toJson()` is unchanged. Downstream consumers of the cache-type field will now see network values instead of whatever `getCacheType` returned. Whoever reads these reports should know about that. The encoded return of the ad-space report is unaffected apart from the network-type source.

A test should pin down two things. First, for the click, show and error reports, the ext JSON's cache-type field equals the adapter's network type. Second, every `EvtData` built here still gets its network type from `AppUtils3.getCachedNetworkType()`, with `setNetworkState()` still applied. For the shared helper, passing all-null sources should still yield a network state and type with no space fields set.